The request models, CardBlockUnblockRequest among them, type their default-arguments constructor's final marker parameter as unnamed.DefaultArgsMarker. Kotlin callers pass the standard Kotlin marker in that slot, so the signatures don't line up. Every such constructor should accept the standard Kotlin default-constructor marker.

CardBlockUnblockRequest has a constructor that takes nine strings, an int mask and a trailing marker typed as unnamed.DefaultArgsMarker. Each set bit in the mask blanks the matching argument to "", from bit 1 for sourceProductId up to 0x100 for ref. The marker is only there to fill the slot. Kotlin-side default-argument calls pass kotlin.jvm.internal.DefaultConstructorMarker in that position, which is a different type from the custom one. I could keep the custom class and adapt callers instead, but that fights the convention the mask and marker pattern already follows.

So I swap the import and the parameter type, and leave the mask logic and field assignments alone. The same swap is needed in the sibling request classes: CardToCardRequest, DepositTransferRequest, BudgetTransferRequest, DepositExtendRequest, AttachedCardBalanceRequest and DigitalCardCVVRequest. Any leftover uses of unnamed.DefaultArgsMarker still need a look. A test should construct with mask 0x108 and a null marker and check that status and ref become "" while the other arguments, nulls included, stay as passed.